Several shared static fields in GameCanvas carry names that say nothing about what they hold. Examples are mapA, mapB, mapC, names, owner, GAME_RELICS_ID, sceneA, sceneB, saveStore, iconA and iconB. Anyone reading the menu-list drawing, the level reset or the award reveal has to trace every use to learn what a field means. The names should say what each field holds, such as the list's row commands, its label records, the award animation or the next text slot. Every reader across the game code should use the new names, and behaviour must not change at all.

In this class the menu overlay draws its list only when listId is 1, the row array is non-null and slotCount is positive. It then takes field 3 of the current slot's row to place the highlight. That array is called mapA, while its sibling in GameEngine.loadFrameData, which feeds getFrame, is mapB. resetLevelState zeroes a counter named GAME_RELICS_ID next to overlayCount and nextExtraFrameSlot. updateSliderRowCheck paints and advances an Animation called owner and waits for it to finish. The names are the whole problem: the logic works, but names like owner or GAME_RELICS_ID mislead whoever reads them.

I'll rename the fields at their declarations in GameCanvas and update every reader in the same pass, because a partial rename won't compile. mapA becomes listRowCommands, and mapB becomes listLabelRecords since it is indexed by command to give getFrame its record. mapC becomes textWidthSlots. GAME_RELICS_ID becomes nextTextSlot, since it sits beside the other "next slot" counters in the reset. owner becomes awardAnimation, matching the reveal it drives: startLevel plays track 12 at 64,57 on it and updateSliderRowCheck waits for it. The Javadoc on updateSliderRowCheck that names the old field needs the same wording change, or it will point at a name that no longer exists.

I could add accessor methods or group these fields into small holder objects instead. The code everywhere reaches straight into GameCanvas statics, though, so a plain rename keeps the change mechanical and easy to review. I'm leaving the types, initialisers and array sizes exactly as they are, such as mapC's new short[70][]. The lazy creation of the award animation on actors[30] stays in both places, and so do all conditions.

Other files need the same renames: GameEngine (buildLabel's token array, startLevel's award setup, loadFrameData) and Display2 (the default redraw branch and the walker round with sceneA, sceneB and saveStore). The rest of the project still needs a search for any remaining use of the old identifiers. Nothing should be observable, so tests should pin behaviour rather than names. The list highlight should appear only when listId is 1 and the row array is present. After resetLevelState the text slot counter should be zero. The award reveal should still wait in stage 0 until the animation finishes and then move to stage 1.